In PayFlow's error handling, the PayException branch casts `tx` to PayException twice. It casts once with a redundant extra pair of parentheses, and then casts again inline when posting the 10001 event. Clean this up so the branch reads clearly and keeps exactly the same behaviour.

Right now, when `tx` is a PayException, the branch binds it to a local `pe` using a cast wrapped in an unneeded extra pair of parentheses. It passes `pe.getErrorMessage()` to the confirm dialog. Then, when posting the 10001 event, it ignores `pe` and recasts `tx` inline to get the same message. Nothing is wrong at runtime, but the duplicate cast is noise. It also makes a reader wonder whether the event and the dialog might be meant to use different sources.

I'll drop the redundant parentheses on the cast and post the event with `pe.getErrorMessage()`. Because `pe` is the same object as `tx`, the event payload and the dialog text stay identical, and the ordering relative to the ApiException branch that follows is untouched. No test should change. An existing check that a PayException posts 10001 with its error message, if there is one, should still pass.